Trip plan durations, both on itinerary results and on the on-demand banner's arrival-to-pickup span, are always rendered as one whole-minutes figure. They should use the app's shared duration formatting so longer trips read naturally and match how durations appear elsewhere in the app.

Today TripPlanCalculator has a private durationUnits helper. It takes the duration's inWholeMinutes, formats that with formatMinutesWithUnit, and builds a DurationUnits where only the minutes slot is filled and the other three are empty DurationUnit(0L, "", IntRange.EMPTY) placeholders. So a long trip becomes a single large minute count. I'm dropping the helper and calling formatUseCases.formatDurationUseCase(duration) instead, for both the itinerary result item and the TripPlanTodBanner item. That puts the formatting on FormatUseCases, which the calculator already receives, rather than adding another hand-built variant inside this object. The DurationUnit and DurationUnits imports become unused here.

The test builds FormatUseCases by constructor, so it has to pass FormatDurationUseCase(app) after LocalizedFormatter(app). Existing expectations on durationUnits that assume the old minutes-only shape probably need updating. A test should pin down durations past an hour, a zero duration, and the banner span.